The question card listener interfaces use generic method names such as showTitle, showMessage and showQuestion. These names hide what happens: sending the question to a chat, opening its comments, or toggling a share. The footer and header callbacks should carry names that say which action they trigger, so the card code reads correctly and stays maintainable.

Today FeedFooter's comments click calls footerListener.showMessage with the question id, and QuestionActionsPresenter handles that by starting CommentsActivity. The send click calls showTitle, which the presenter handles with SendInChatActivity.start. The shares click calls showQuestion, and that path builds the share or unshare params. The QuestionView javadoc says it "displays a title, a message or one question". That is wrong: the interface is really the footer's action contract. ProfileView has the same problem for the header, with names like showHint for reporting, showLabel for deleting, and showWarning for sharing a link.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in use. Each interface method, its implementation in QuestionActionsPresenter, and each call site (FeedFooter, FeedHeader, FeedTippingOptions) change together, and the javadocs are rewritten to match. Behaviour doesn't change. Any other implementers or callers of these interfaces probably need the same renames, and that still needs a look. A test should check that each footer click still reaches the same presenter action: comments, send-in-chat, and toggle share.